The 14-day forecast card never shows up in a city's card list. The adapter treats the 14-day card type as having no view, so users only see the other cards such as next hour, 48 hours, rain radar, weather text and health. The two-week forecast should appear as a card alongside them.

Right now the card adapter's `hasView` returns true only for WEATHER_ADVICE, NEXT_HOUR, _48_HOURS, RAIN_RADAR, WEATHER_TEXT and HEALTH. The factory `when` that builds card views has no branch for `CardType._14_DAYS`, so that type falls into `else -> null`. The card is probably skipped for that reason. A `TwoWeeksCardView` already exists, and its compose content (`TwoWeeksForecastBlock`) is being reworked at the same time: it gets a standard `ViewCompositionStrategy` and plain `Text` for the day name, date and wind. That means the view can be wired in now.

The fix needs two edits that must agree. `hasView` has to return true for `_14_DAYS`, and the factory needs a `_14_DAYS -> TwoWeeksCardView(context)` branch. If only one of them changes, the adapter could expect a view that the factory never builds. `setForecasts` in `TwoWeeksCardView` uses `binding!!` and throws unless `bind()` has already run. I still need to check that the adapter binds before it passes forecasts. A test should check that `_14_DAYS` reports a view, that it produces a `TwoWeeksCardView`, and that the other types keep behaving as they do now.